The manual block on the product card no longer fits together. ManualView wires clicks on a `clPdfContainer` view and a "see all" view, and hands the block a `RalneDexItem`. But the binding class for the manual layout still exposes generic fields such as `rootLayout`, `image` and `textView1`–`textView3`, and binds an older `ManualItem`. The block should bind the pdf document it actually shows: preview image, name, description and the count of further manuals. Its views should be reachable under names that say what each one is, so the card opens the pdf or the manuals list again.

Right now `ManualViewBinding` is an abstract `ViewDataBinding` for `layout_manual_view`. It holds two ConstraintLayouts, a divider, a ShapeableImageView, three AppCompatTextViews and one CompatTextView, under the names `rootLayout`, `contentLayout`, `image`, `textView1`, `textView2`, `compatTextView` and `textView3`. It also keeps an `mItem` of type `ManualItem`, which nothing in the class assigns. Subclasses supply `setData(ManualItem)`, and the constructor takes the views in a fixed order and stores each in its field.

The code that uses the binding has moved on. ManualView calls `binding.clPdfContainer` to open the pdf, and it imports `RalneDexItem` as the data it shows. The binding has no `clPdfContainer` and does not accept that type, so the block cannot be wired up. The generic names also say nothing about which text view holds the name and which holds the description. That matters because the constructor is positional and three of its parameters share a type.

I'll rename each view field to a role name: `clPdfContainer`, `countContainer`, `pdfImage`, `tvName`, `tvDescription`, `tvValue` and `tvTitle`. `divider` keeps its name. These are probably the ids in the layout, and they should be checked against it, since the fields need to match what the layout actually contains. The other route the code offers is to keep the generic names and have ManualView use `contentLayout` and the like. I'm rejecting that because it keeps the names meaningless and keeps the risk of swapped arguments hard to spot.

For the data, I'll bind against a small `PdfDocument` interface with `imageUrl`, `name`, `description` and `itemCount`, rather than the concrete `RalneDexItem`. `RalneDexItem` implements that interface by mapping `pdfText`, `title` and `downloadsText` onto it, and it passes through `itemCountText`. This keeps the binding independent of where the data comes from. The field becomes `mData`, with a `getData()` accessor, and `setData(PdfDocument)` stays abstract.

Several other parts have to change at the same time. ManualView's "see all" click moves from `clSeeAll` to `countContainer`, and its imports need fixing. The layout's binding variable and any expressions that refer to the item probably need a look, so that the generated subclass matches the `setData` signature and reads the `PdfDocument` properties. The presenter's calls become `openPdfViewer(url, id)` and `openPdfList()`, which also means adding `ManualContract` with those methods and a `bundle` for the list screen.

There are a few edge cases. `itemCount` is nullable, and null means there is just this one manual. The layout probably hides the count area in that case, and that should be confirmed. All four interface properties are nullable, so the layout has to cope with missing values. Nothing in this class assigns `mData`, so it stays null until the subclass's `setData` stores it.

A test should inflate the binding and check that each field is the view with the matching id, in particular that `tvName`, `tvDescription` and `tvTitle` are not swapped. It should also check that `setData` with a `RalneDexItem` makes `getData()` return that item and fills name, description and image from it, that a null `itemCountText` gives the single-manual state, and that clicks on `clPdfContainer` and `countContainer` reach `openRalneDex` and `openManualList`.